When a joint part on the server is stepped by the disassemble motion, the init-phase motion or the motion handler, clients appear to receive its angles and extend rate one tick late: the full sync is queued before this tick's new values are stored. Clients should get exactly the values the server settles on in the same tick, so jointed structures do not show stale or jittery poses during assembly, disassembly and motion.

In the per-part update, each of the three motion branches calls entityJointed.updateList.addAsFullSynchronizeUpdate(target) right after its handler runs. The disassemble branch guards it with !isRemote. The init branch guards it with !field_70170_p.field_72995_K, and only steps when neither hasReceivedClient nor isReInit is set. The normal branch queues only when motion is enabled, the side is not remote and needsJointUpdate is true. All of this happens before rotateAngleZ, extendRate and the other fields are copied from their *New counterparts and before hasReceivedClient is cleared. If the update list captures the part's state when it is queued, which I think is likely but still need to confirm, clients get the previous tick's values. At the least, the queue point sits earlier than the values it is meant to carry.

I could move the store block into each branch, but it runs for every path, so the smaller fix is a local fullSync flag. Each branch sets it under exactly its current condition, and the part is queued once, after the stored values are written and hasReceivedClient is reset, but before fixPrevValues. Each branch's conditions stay as they are now. I still need to check the code between the branches and the store block for early returns, since the queue would now be skipped on those paths. A test should pin down three things. A server-side disassemble, init or motion tick queues the part with values equal to that tick's *New values. A remote world never queues. An init tick skipped by hasReceivedClient or isReInit does not queue.